AvaDependencies, the holder of the ava video view model's dependencies, takes concrete provider classes: ContextualItemsProvider, InsertLogsProvider and a ResultMapper. Its comment says these providers are resolved each time a view model is created. The wanted outcome is that it takes generic providers of the use cases and of the list converter, so the graph can supply any implementation and the holder matches the other dependency holders.

Right now the constructor takes a ContextualItemsProvider, an InsertLogsProvider and a ResultMapper. The resultFlow field is already typed as a Provider of a Converter from List of VideoEntity to List of MusicVideoItem, and the doc comment says it receives the ResultMapper constructor argument as its provider. So the constructor pins callers to specific classes while the field already expects a provider shape. The other two fields carry the concrete provider types directly, so view model code has to know those classes instead of asking for a GetContextualItemsUseCase or an InsertLogsOfflineUseCase.

I'll type repository and mapper as javax.inject.Provider of GetContextualItemsUseCase and InsertLogsOfflineUseCase. resultFlow keeps the project's own provider.Provider type, and the constructor takes that same type instead of ResultMapper. This follows the javax.inject.Provider style that ViewModelDependencies in detailgenre moves to. I qualify javax.inject.Provider by its full name because provider.Provider is already imported. Whatever builds AvaDependencies probably passes the old concrete classes and still needs a look to make sure it hands in matching providers. A test should check that each get() gives the expected use case or converter and that the converter keeps the list's order.